Across the pack download screens, string values get wrapped in redundant `new String(...)` constructor calls. This happens for package names that are already literals and for paths built by concatenation. In Packs_0100, that covers the installer package name and the Download path handed to the texture installer and the BlockLauncher import activities. The pattern allocates a needless copy each time, trips static-analysis warnings and makes the code harder to read. The cleanup should remove these wrappers while leaving every path, package name and intent extra exactly as it is today.

In Packs_0100, after the download stream is flushed and closed, the code builds `packageName` as `new String("com.dogger20011.mcpetextureinstaller")`. It then builds `text` three times as `new String(Environment.getExternalStorageDirectory() + "/Download/" + aurl[1])`. The first `text` goes into the texture installer's intent extras. The other two go to `Uri.parse` for the pro and free BlockLauncher `ImportTexturepackActivity` components. The literal is already a String, and the concatenation already yields a fresh String. So the constructor adds only an extra copy and a lint warning.

I am replacing each wrapper with the bare literal or the bare concatenation. I considered pulling the repeated Download path into one shared local or helper, since it appears three times here and in several sibling classes. I decided against it. This is a mechanical cleanup, and I want it easy to review and certain not to change behaviour. The same pattern exists in Packs_0110, Packs_0120, Packs_0130, Packs_0140, Packs_Selector and Packs, so I am changing those too for consistency. In Packs_0120 that includes `type = new String(aurl[2])`, which becomes `type = aurl[2]`.

The only semantic difference is identity. A `new String` result is never `==` to another instance, while a plain literal is interned. I still need to check that nothing compares these values with `==`. Here they are only passed to `getPackageInfo`, `putExtra` and `Uri.parse`, and in Packs_0120 `type` is compared with `equals`, so value equality is all that matters. A test, if any, should confirm that the intent extras and data URI carry the same path string as before for a given `aurl[1]`.